In the live view's change-password dialog, the typed old password is checked against a value that does not reliably hold the device's view password, so a correct old password can be rejected. The requested new password should also be kept where the code handling the camera's answer expects it.

Right now the click listener compares the typed old password, ignoring case, with activity.currentPassword. Meanwhile the activity keeps the view password from the "view_pwd" extra in a private viewPassword field, and LiveViewPasswordRunnable copies deviceInfo.deviceType into savedDeviceType when the dialog opens. That makes three fields for one value, and the one the check reads is probably not the one being filled. The pending value after setDevicePassword goes into pendingPassword.

I could point the listener at viewPassword, but that field is private and the runnable writes somewhere else. Instead I will use one package-visible oldPassword field. It is seeded from "view_pwd" and refreshed from deviceType by the runnable. I will also use one newPassword field.

The comparison stays case-insensitive. newPassword is still set only when myCamera is non-null and the landscape branch accepts an alphanumeric password of 8 to 20 characters. The code handling the set-password reply probably needs to read newPassword, and that still needs a look.

A test should cover three things. When oldPassword is X, typing X in any case passes the old-password check. Any other input takes the error path. A valid submit leaves newPassword equal to the input and passwordDialogShown true.